This playlist manager no longer matches the shared Playlist classes. The loader, expander and playlist now use one set of names across all manager services, but this one still calls the old ones, so it does not build. It also sends broadcasts through a method with an unclear name instead of the normal LocalBroadcastManager call. Separately, when an expand request is cancelled, the service reports the cancellation and then keeps running the rest of the expand path. Please bring it in line with the other managers and make a cancelled expand stop after its error broadcast.

Today the manager loads with playlistFile.open, checks isFailed, and turns the file into a playlist with readPlaylist. In onDestroy it asks the loader isReading or isWriting and the expander isPending or isExpanding. It builds the expander from loadedPlaylist.title and finishes with toPlaylist(). Every broadcast goes through broadcastManager.a(intent). The shared Playlist classes now use a different vocabulary, and the sibling managers already use it. The loader has load, hasFailed and toPlaylist, with isPending and isRunning. The expander has isRunning and its result has build(). The playlist exposes name rather than title. Against those classes this file no longer compiles. The fix is to adopt the same names rather than add shims on the Playlist side. Keeping two names for each operation would split the managers again.

The broadcast call is the odd one out. The name a is unclear, and the field is a LocalBroadcastManager, whose real method is sendBroadcast. The other managers already call sendBroadcast. I'll switch all five call sites: saved, loaded, not loaded, expanded, and broadcastError. The intents themselves stay the same, with the same actions, categories and extras, so receivers see no difference.

The behaviour fix is in EXPAND. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. That code works with newPlaylist, which is still null on this path. It probably sets its own status or sends a second broadcast, which would overwrite CANCELLED_EXPANDING and give listeners a mixed message. Returning right after broadcastError, as the other managers now do, keeps the cancellation as the final state. I considered guarding the later code with a !cancelled check instead. An early return is simpler and matches the siblings. The loadedPlaylist == null branch still falls through to ERROR_EXPANDING handling as before.

For the cancel path in onDestroy, the semantics stay the same. A write during SAVING is left to finish. Any other pending or running loader is marked CANCELLED, and a pending or running expander is cancelled. Only the predicate names change. I need to confirm that isPending and isRunning on the loader together cover both reading and writing, the way isReading and isWriting did. Otherwise a load in progress could go uncancelled.

The comment on PLAYLIST_NOT_LOADED currently warns that the status may still be LOADING when open fails without throwing. The other managers drop that caveat and list only STALE, NOT_FOUND and ERROR_LOADING. I'll match them. The load branch here still returns early on isCancelled or hasFailed without setting a status. So I still need to check whether the new load reports failure by throwing. If it doesn't, hasFailed can be true with the status left at LOADING, and the comment would be wrong. The expander metadata copy (description, category, author, link) is unchanged apart from the comment now saying "id and name".

For tests, the file compiling against the current Playlist classes is the first check. Beyond that, I want three behaviours pinned down. A cancelled EXPAND should leave the stored status at CANCELLED_EXPANDING and send exactly one error broadcast carrying the playlist id. A normal EXPAND should still broadcast the expanded playlist id and save when saveAfterExpanding is set. Load and save broadcasts should still arrive through a LocalBroadcastManager receiver with the same action and extras. A test should also cover onDestroy: during SAVING the loader must not be marked cancelled, and during a load it must be.